In the Canada HOS calculator, the backward scan that finds where the preceding off-duty stretch begins picks the wrong start. It lands on the on-duty or driving record that ended the run, not the earliest off-duty or personal-conveyance record. This skews off-duty span and reset calculations. The scan should settle on the earliest qualifying off-duty segment.

The loop walks `dayIndex` backwards through `getHistory()`. Open segments are skipped. Closed off-duty or personal-conveyance segments extend the run, and the first closed segment that is neither ends it. The trouble is that every fetched record is written straight into `seg`. So when the loop breaks on an on-duty or driving record, `seg` is left holding that breaking record. Whatever uses `seg` after the loop then measures from a non-off-duty event. Open segments that get skipped also overwrite it.

I'll fetch each record into a local `prevSeg` and only assign it to `seg` once it is confirmed as a closed off-duty or PC segment. After the loop, `seg` then holds the earliest qualifying segment. If none qualifies, it keeps the value it had before the loop.

A test should build a history of on-duty, then several off-duty segments, then the current segment, and assert that the span starts at the first off-duty record. A second case should put an open segment in between. Callers of `seg` after the loop probably need a quick check too.